When a new element is added to the camera toolbar panel, it should take the next free slot after the existing ones in a column or row. Today, if the existing column or row has no gap, the new element is placed relative to the first item instead of the last, so it lands on top of an existing element rather than below or beside the group. Adding two elements in a row should stack them one under the other at the bottom of the right column. That stacked layout should also come back intact after saving and reloading.

The panel places a new element using three near-identical passes. One walks the right-edge elements sorted by TopOrderA when there are fewer than 6. Another walks the top-edge elements sorted by LeftOrder when there are fewer than 5, using a 20dp gap. The last walks the left-edge elements sorted by TopOrderB when there are fewer than 3. Each pass starts with targetElement set to the first sorted item. From index 1 it compares each item's top with the previous item's bottom; at the first mismatch it takes the item before the hole and stops. When there is no hole, the target stays the first item. The new element is then probably placed next to the topmost or leftmost item, which is already occupied, when it should sit after the end of the group.

The fix is to start targetElement at the last sorted item in all three passes. The hole search stays as it is, so a gap in the middle is still filled first, and a packed column extends past its end. I'm not rewriting the walk as a search that returns "no hole" separately. Changing only the default keeps the behaviour identical whenever a hole exists. With a single element, first and last are the same, so nothing changes there. I'll also update the comment that documents the fallback. While in this file, I need to repoint two calls. The dp conversion should go through Dimens.dp instead of StringLookup.dp, and the context in loadSavedState should come from CameraApp.getGlobalContext() instead of appContext(). These probably follow helpers that moved elsewhere; I should check that both exist with matching signatures.

A Robolectric test should init a panel at 1080 by 120, add 20010 and then 20012, and assert the exact rects: 960,240,1080,360 and then 960,360,1080,480. That proves each new element goes below the previous one. It should also check that the layout survives saveElements and a fresh init. A second test should confirm loadSavedState resets only element 20011's iconState and leaves the others alone.